The result observers each read a Result's internals on their own. ScheduleObserver reads the `value` field directly and calls `Result.exceptionOrNull`, and other observers cast to an unclear type with cryptic field names. I want every observer to read success values and errors through one shared, consistent way, so a change to how Result is represented stays contained.

Right now ScheduleObserver.onChanged pulls `it.value` straight off the Result and checks it against `Result.Failure`. On the failure branch it gets the Throwable with `Result.exceptionOrNull(value)`. Sibling observers in this package, ConstitutionReportObserver and ConstitutionSwitchObserver, do the same thing. The questionnaire observers cast to `i.e_2` and read `a_4`, and it is unclear what those names mean. Each observer depends on Result's internal layout. I'll route every read through one helper in app.util3: `ResultReader.rawValue(result)` for the stored value and `ResultReader.exceptionOf(result)` for the error. ScheduleObserver then changes only its import and those two call sites.

I am keeping the existing `instanceof Result.Failure` check, the Schedule cast, the null checks, and the toast-only failure branch as they are. A test should check that a successful Schedule still updates the view and that a failure with a message still shows a toast. It should also check that a failure whose exception or message is null shows nothing.